The utility class in app.material is called CryptoUtils, but according to its own doc comment it handles note storage through a shared database handle plus theme, color, elevation and animation helpers. The name suggests cryptography and misleads anyone reading code in the search screen, the editor, the main screen or the backup restore flow. The class should carry a name that matches what it actually does. Behaviour must stay exactly the same.

The class declared as CryptoUtils is described as static helpers for note storage through a shared database handle, plus theme, color, elevation and animation utilities. Nothing in that description is cryptographic. The search screen calls CryptoUtils.searchNotes to fill MainActivity.notes and CryptoUtils.updateNote to hide a note by setting visible to 0. The name steers readers toward encryption code that does not exist, and the class doc comment at the top of the search activity repeats the misleading name. It also refers to a CryptoUtils.search method, which is not what the code calls.

I am renaming the class to AppUtils and changing nothing else: the same package, the same static members (sqLiteDatabase, searchNotes, updateNote, deleteNote, createNotesTable) and the same call arguments. I could split the class into separate storage and UI helpers, which its mixed responsibilities invite. That would mean moving methods and changing many call sites at once. A plain rename is mechanical and keeps risk low. A split can come later if it is wanted.

Every importer has to change together with the class, or the build breaks. That covers the search activity, NoteEditorActivity, MainActivity, NoteDeleteDialogListener, BackupRestoreListener and probably other files. Doc comments that mention the old name also need updating, such as the editor's note about writing through the database handle and the search activity's own header, which should now name AppUtils.searchNotes. After the rename I should search the whole project for any remaining CryptoUtils references, including reflection or string uses. The only real test is a clean compile, plus a quick run through search, hide and restore to confirm nothing changed.